The agent profile save action no longer matches the rest of the screen code. It cannot be handed over where a suspend callback is expected, and it still uses the old repository call style and text formatter. It also names request fields in a way that no longer matches the agent request. Saving should behave exactly as before: create or update, then navigate after an update.

Today ProfileSaver is a plain class with a suspend invoke. It builds AgentRequest with named arguments (name, phone, city, address, notes) and calls repository.perform with an explicit it. The neighbouring save jobs, such as PaymentSaveJob, PaymentSyncFlow and ResponseHandlerFlow, are becoming suspend () -> Unit. They call repository.execute with a receiver lambda, and PaymentSaveJob formats text through AgentTheme.format. So this class should implement suspend () -> Unit, override invoke, and switch to execute { createAgent(request) } and execute { updateAgent(id, request) }. The named arguments probably no longer line up with AgentRequest's parameters: the comment now calls the first field loginId and the trimmed one name. Passing the arguments by position in the same order avoids guessing names, but I should check that AgentRequest's parameter order still matches.

The behaviour must not move. The first argument is null when includeName is false. The amount value is trimmed. The date, category and note go through the formatter. When id is null, the result goes to resultStateOut. Otherwise the update runs and only then navigator.b() is called. Callers that wrap ProfileSaver in a lambda probably also need a look.

A test should pin down both branches. It should check the null first field when includeName is false. It should also check that navigation happens only after the update returns.